The chat-history DAO implementation refers to its database helpers through short, unclear names: f2.a_2, f2.b_2 and h2.p_2. Nobody reading it can tell what these are or check them against the Room and SQLite APIs the class is supposed to use. The same pattern runs through the other DAO implementations. The class should instead read as ordinary Room data-access code, with its statement, query and cursor-index helpers referenced by their real, recognisable library types. Behaviour has to stay exactly the same: the same inserts, the same delete-all and the same column lookups. The point is that the code can be maintained and reviewed.

Right now ChatMessageDao_Impl binds ChatMessageData into a statement typed p_2 and acquires the shared delete statement as a p_2 in deleteAllMessages. For the query over ChatHistoryTable it opens the cursor with b_2.query and resolves each column through a_2.getColumnIndexOrThrow, for "id", "message", "isSent", "time" and "contentType". The call shapes are a giveaway. The calls are bindLong, bindNull, executeUpdateDelete, query(db, statement, false, null) and getColumnIndexOrThrow(cursor, name). They match SupportSQLiteStatement, DBUtil and CursorUtil, which are the types Room's generated DAOs normally use. The problem is just that the names hide this.

I'll swap the three imports for androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. I'll retype the bind parameter and the _stmt local, and repoint the static calls. I could keep the short names and add comments or wrapper aliases, but that leaves a layer that can drift away from the real library. EntityInsertionAdapter.bind and SharedSQLiteStatement.acquire are already declared against the androidx types, so using those types directly is the honest fix. The bind override also has to match the superclass signature exactly, or it stops being an override.

What I need to watch is that nothing else changes. The bind order, the null handling for message, the SQL string, and the transaction and release pattern around the delete all stay as they are. I'm only touching names. It's probably worth making sure the f2 and h2 packages have no other users, so they can go once every DAO is converted. CategoryDao_Impl, DbtCategoryDao_Impl and CardServiceDao_Impl get the same treatment. CategoryDao_Impl also takes its CategoryData import from a different package, so the Kotlin model there needs a check that it exposes the same fields the adapter reads.

The module has to compile against the Room and sqlite artifacts with these helpers on the classpath. A test should use an in-memory Room database. It should insert several messages, including one with a null message, read them back, and check that every field comes back the same. Then it should call deleteAllMessages and check the table is empty, then delete again and check that the released statement can be acquired a second time.